The hot search word container view holder uses parameter and local names that mislead. The override of findViews calls its first argument `position` when it is a view type. bindCard calls its card `data`. Each word's click target is held in a variable called `entity`. Rename these so the code says what it holds. This is part of a wider naming cleanup across the card and fragment classes, and behaviour must stay exactly the same.

Today `findViews(position, view)` passes its first argument to super and then binds `mFlowLayout` through ButterKnife. I am adopting the name `viewType`, the same one I use for this override in the other view holders in this cleanup. It is probably the name the base class uses too. That is worth confirming, since overriding with a different parameter name draws a Kotlin warning. In `bindCard`, the parameter `data` reads like `Card.data`, and inside the subcard loop we really do read `card.data as? IntentCardData`, so the clash is confusing. Renaming it `card` matches the other holders. The outer `card` only lives in `bindCard`, while the loop variable sits inside `bindCards`, so there is no shadowing.

The value once called `entity` is a URI string. It is either `card.action` or the intent of the card data turned into a URI, and then it goes to `handleCardUrl`. `actionUri` says exactly that. Nothing changes in behaviour: the bind still comes before `bindCards` reads the lateinit `mFlowLayout`, and the click lambda still captures the same value. There is no new logic to test. A build and a quick tap on a hot word should open the same search as before.